When the picture selector's preview opens a long image, nothing appears in the long-image viewer. The image engine always loads the URL into the regular ImageView and ignores the SubsamplingScaleImageView it is given, so tall images either show blank or show downscaled in the normal view. Long images need to render in the long-image viewer whenever that viewer is the one being shown.

Right now both loadImage overloads that take a longImageView simply call Glide.with(context).load(url).into(imageView). The SubsamplingScaleImageView parameter is never used. For long images the preview probably hides the ordinary ImageView and makes the long view visible, so whatever Glide loads goes into a view the user cannot see. My fix is to check whether longImageView is non-null and its visibility is View.VISIBLE. If so, I load the URL as a bitmap, using an ImageViewTarget built on imageView, and in setResource I pass the bitmap to longImageView via ImageSource.cachedBitmap. A null resource is skipped. Otherwise the old path into imageView stays as it is.

I use ImageViewTarget rather than a bare CustomTarget so the request's lifecycle is still tied to imageView and gets cleared on recycle. The four-argument overload should delegate to the callback version with a null callback, so the two paths cannot drift apart. The callback's onShowLoading and onHideLoading still fire one right after the other, not when the load finishes. A test should check that a visible long view gets the bitmap and that a hidden or null one falls back to imageView.